On the payment result screen, money amounts below one yuan show with no leading zero. An order amount, deposit or remaining balance of 0.5 comes out as "￥.50" instead of "￥0.50", and a zero balance comes out as "￥.00". That looks broken and could confuse a customer about what they owe. Every amount on this screen should always show at least one digit before the decimal point and exactly two after it. The format should match the other order and payment screens, which have the same problem.

The result activity formats the total, deposit and balance with DecimalFormat("#.00"). The "#" in the integer part is optional, so any value under 1 loses its leading zero. The most likely case is the "余额" line, which prints getAmount() minus getDeposit(). When the deposit covers the whole amount, that difference is zero and shows as ".00". The fixed 20000.00 text and the deposit that is concatenated raw in the "- 订金￥" part do not go through the pattern, so they are not affected.

The fix is to change the pattern to "0.00" wherever it is used in this class. That forces one integer digit and keeps exactly two decimals, and it changes nothing for values of 1 or more. I could write a shared formatter helper, or switch to String.format("%.2f"), but that means a wider refactor. The same "#.00" literal appears in the balance, payway, order detail, receive-mode and buy activities, so I will make the same pattern change there, along with the comments that describe the old behaviour. The one String.valueOf spot in BuyActivity stays as it is. I will only update its comment so it names the new pattern.

Default rounding (HALF_EVEN) and the locale-dependent separator stay the same, so behaviour only changes for values under 1. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 12.5 gives "12.50". It should also check the balance line when amount equals deposit.